In the board selection list, picking one board and then another can leave more than one board looking checked, and after scrolling, recycled rows can show the wrong radio state. Exactly one board, the last one picked, should appear selected, so the choice on screen matches the saved Board_id.

Today getView only sets the board name. It never sets the radio button from the item's radio_button flag, so a recycled row keeps whatever checked state its view last had. In the click handler, when a previous button is remembered in `selected`, that button is unchecked, but `userBoard.setRadio_button(false)` clears the flag on the clicked row's item, not on the board that was selected before. The handler then sets that same item back to true and saves its Board_id. The earlier board's flag is never cleared, so the model drifts away from the screen.

Holding a reference to a row's view cannot be trusted once rows are recycled, so I want the data to be the source of truth. The plan has three parts. Bind `setChecked` from `isRadio_button()` on every getView. On click, clear the flag on every board in boardlist, then set it on the clicked one. Then call `notifyDataSetChanged()` so every row is bound again from the flags. The standard and medium adapters get the same model-driven treatment, and the subscription adapter is bound from the saved Package_id.

Two things still need a look. The clearing loop only runs when `selected` is non-null, so a board flagged before the first click may stay flagged. A test should select board A, then board B, scroll the list, and check that only B is checked and that Board_id holds B's id.